In FmSnbInfoItem, makeUpdateContentValues throws a NullPointerException when this item's file path or folder path is null. An item that has no path yet cannot be diffed against an updated item. The comparison should treat a missing path as a normal value. It should record a change when only one side is null and no change when both are null. The name comparison should stay as it is.

makeUpdateContentValues compares this item against a_oItem field by field and puts a_oItem's value into the ContentValues under the column name when a field differs. For "path" and "FolderPath" it calls m_strFilePath.equals and m_strFolderPath.equals on this item's fields. If either field is null, it throws before the ContentValues is returned. The javadoc already warns that these fields are dereferenced.

I'll switch both path checks to TextUtils.equals, which is null-tolerant on both sides, and add the android.text.TextUtils import. I'd rather not write manual null checks or Objects.equals, which may not exist on older API levels. TextUtils is already Android-native, and the class uses ContentValues. The name check stays on equals, as the task asks, and I'll update the javadoc to say which fields accept null. A null a_oItem path that differs from this item's gets put as null, which ContentValues accepts. Tests should cover: both paths null gives no entry; null here and a string there gives that string; a string here and null there puts a null "path" or "FolderPath"; equal strings give nothing.